Checkable list rows are out of step with the reworked list-item base class. They still use the old drawing names, so they do not plug into the list's painting path. The project probably fails to build, and at best these rows never draw. A checkable row should paint like any other row, with a check mark when it is selected.

Today `CheckableItem` draws itself through a `drawItem(Graphics, boolean)` method. It calls `drawBackground`, `FontProvider.get()`, `StyleResources.wideInsets.left` and a `top` field. `ListItem` no longer offers these. Its contract is now `paint(Graphics, boolean focused)` and `paintHighlight` for the highlight gradient, with the row position in `yPos`. `FontProvider` exposes `getFont()`. So the override does not line up with anything the list calls. I'll rename the method to `paint` and keep it `final`. I'll also move every call onto the current names. For the label's x offset I'll use `wideInsets.y`, as the base `paint` does, though the field name is unclear. That keeps checkable rows aligned with plain rows.

I could drop the override and inherit the base `paint`. The base draws only `image`, though, and it has no idea of swapping in `StyleResources.checkImage` when `checked` is true. Calling `super.paint` and then drawing the check would stack two icons, so a full override stays. `label` and `image` now live in `ListItem`. The constructor still needs a look to make sure it fills them through the base. The base guards against a null image but this override does not, so I'll check whether unchecked rows can carry none. A test should pin down three things: a white label over the highlight when focused, a black label otherwise, and the check image at x 4, centred on `yPos + height/2`, when checked.